Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and add lint noise. The wanted outcome is cleaner code with the same behaviour everywhere.

In `MySingRecordActivity.initView` every lookup casts: `calendarView` to `NoScrollGridview`, and `monthView`, `signDaysView`, `dayReadTv`, `weekReadTv` and `signinStateView` to `TextView`. `findViewById` probably returns a generic `<T extends View> T` on the API level this project builds against, so the target type is inferred from the field and the cast does nothing. Dropping the casts keeps behaviour as it is: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. I keep the trailing Chinese comments on each line.

The same pattern runs through many classes, such as `SignCalendarDialog`, `AddBookReviewsActivity`, `HotBookAdapter`, `BookShelfViewPagerAdapter`, `CalendarGridViewAdapter` and `BookmarkListAdapter`, so I make the same edit in each. Other kinds of casts, like `(ViewHolder) convertView.getTag()` or `(Activity) context`, have to stay, because those calls are not generic. A compile plus the existing screens showing correctly is enough of a check.